The search-history helper in the search package has been renamed. Callers still refer to the old class SearchKeywordStore, and some still import event classes from old packages, so the screens that save or load keyword history, including the UGC selection list, will not compile. Every caller needs to point at the current names.

SelectUgcListActivity imports com.draleren.expressnews.search.SearchKeywordStore and calls SearchKeywordStore.saveKeyword(keyword, this, 0) when it is not jumped and the keyword is non-empty. That class now goes by SearchKeywordSaver, which probably keeps the same saveKeyword and loadKeywords signatures. SelectionChangedEvent has also moved from the selection package into event, next to FilterEvent. SelectionCountEvent still stays in selection. I'm only fixing references here. I'm not adding a compatibility alias for the old name, because that would leave two names for one helper.

The other callers need the same swap: the search fragments, AddPostActivity and TagConverter. SearchDealV2Fragment also has to take FilterEvent from event instead of filterevent. The mode arguments (0, 5, 10, 12) and the empty-keyword guards should be left untouched, so history keeps the same slots. The main check is that the build compiles. It's also worth confirming that history saved under mode 0 still loads in the search index screens.